UserNamespace can be hit from several threads at once. Concurrent lookups, stores and removals can corrupt its in-memory object cache or race on the backing storage. When reading an object fails, the log names the object but drops the underlying exception, which makes failures hard to diagnose. Access should be thread-consistent and the warnings more informative.

Right now getObject checks the objects map, and on a miss it probably loads the object from a stream, catching XMLStreamException. removeObject takes the entry out of objects and then deals with the stored copy. storeObject opens an OutputStream to write the object. None of these are synchronized, so two threads can both miss in getObject and load twice. A read can also interleave with a store or remove of the same name and see half-written data or a stale cache entry. The simplest fix is to make these three methods synchronized on the instance. That serializes each check-then-act sequence together with its file I/O. Swapping the map for a concurrent one would not help, because the race spans both the map and the storage. Other methods that touch objects still need a look to confirm they don't bypass the lock.

Separately, the warning in the XMLStreamException handler only logs resolvableName. I'll pass the exception to LOG.warn so the cause and stack trace show up. A test should call getObject, storeObject and removeObject from several threads on the same name. It should check that the results stay consistent and that no exception escapes. Another check is that a malformed stored object still returns null from getObject and logs a warning.